When the device has no network, the test list, the test question screen and the score screen come up empty or never finish setting up. They should still show their content offline: the list of tests, the first question and the answer explanation page.

The screens start by checking connectivity and show a wait dialog driven by a timer. In InterviewAActivity, IntializingWidgets runs only on the connected path, and there is no else branch, so with no network nothing gets populated. I expect GrandTestActivity, TestActivity and ScoreActivity follow the same pattern and need the same fix, probably an else branch that calls their widget setup directly. Everything they show comes from bundled assets, so the network check should not block content at all.

The test pins down the offline path through the whole flow using the Screens.network(false, false) helper and branch "b" 4. It checks that the test list has two entries, that TestActivity's question text matches q.get(0) for 1.json, and that ScoreActivity loads file:///android_asset/exp/chemistry/1.html. While in these activities I also want the timer cancelled and the dialog dismissed in onDestroy, so leaving a screen during the wait does not leave them running.